The cell constructors cast every result of findViewById to the target field's type, for example (TextView), (ImageButton) and (TicketButtonBar). Since findViewById became generic in the Android SDK, these casts add nothing, clutter the setup code, and lint flags them as redundant. I want the view lookups in the scene and user-profile cells cleaned up, with no change in behaviour.

In the scene info cell, the constructor fills rootLayout, sponsorTextView, editIconImageButton, iconImageView, sceneNameTextView, chatBadge, addressTextView, distanceTextView and ticketButtonBar. It calls findViewById, mostly on the inflated cell, and wraps each call in an explicit cast. Because findViewById is generic over T extends View, the compiler infers the type from the field being assigned, so the cast is pure noise. The same pattern appears in UserProfileCell, which looks up the username, status, icon, button, edit buttons and ticket bar. I'm cleaning up both in the same way so the cells stay consistent.

I'm only dropping the casts. I'm not switching to view binding, which would be a larger change than the cleanup calls for. Inference still yields the field's declared type, so a layout that held the wrong view type would fail with a ClassCastException at the assignment, as it does now. This probably depends on the compile SDK being at least API 26, where the generic signature was introduced. I should confirm that before relying on it. The calls that follow, such as setTicketType and the comments about isInteractiveCell, stay exactly as they are. No behaviour test is needed. A clean compile and the existing cell rendering are what matter.